The scan screens hand results back to MainActivity under opaque literal extra keys that are duplicated on both sides. A typo or edit on one side silently drops the scanned barcode. The sender and the reader should share one definition of each key.

Right now BarCodeActivity puts the decoded text into the result Intent under the literal "BMQ5J6". MainActivity checks hasExtra and calls getStringExtra with that same literal, and a comment already warns that the two must match. QRCodeActivity and MainActivity pair up the same way with "MKQ79PW". Nothing ties each pair together except the repeated string. MainActivity also repeats other literals: "K9DB9B5" and "SHWJSJ1" for preferences, "push" as a log tag, "all_users" as a topic, and "0000" as a result code.

I'll make KEY_BARCODE a top-level constant in the com.mivatix package and import it here. I prefer that to a companion object on BarCodeActivity because MainActivity also needs KEY_QRCODE and other shared keys from one place. The key's value must stay the same so nothing that reads it changes behaviour. A test should pin down that a barcode scan still fills barCodeScanResultText, and that it does not land in the QR path.